When sending navigation to the car fails with a MySpinException, the exception is only printed and the user sees nothing. The user should see an error screen and the failure should be reported to analytics. Separately, a pending payment can be started more than once while the vehicle stays stopped.

In ConnectedCarClosestStationActivity, the catch block for MySpinException around the navigate-to call only calls printStackTrace, so the screen stays as it was with no feedback. I'll open ConnectedCarMessageActivity with ConnectedCarErrorType.GENERIC_ERROR from there. I'll also track an "MPPEvent" named "CCJLRSDKNavigateToError" through AnalyticsTracker, with stage "navigation", status "failed", sdkVersion "2.2.3", and the exception message as sdkErrorCode. The message falls back to an empty string when it is null, so the properties map never holds a null. A test should throw MySpinException, with and without a message, and check that the error activity starts and the event carries those properties.

In the vehicle-data handler, when isMovingVehicleData reports value false and paymentPending is true, startPayment(PaymentMethod.PAYPAL) runs but the flag is never cleared. Any later "not moving" update would probably start payment again. I'll reset paymentPending to false before calling startPayment, so each pending request fires once. A test should feed two stopped updates and check that payment starts only once.